In MainMenu's Admob banner setup, the local variable holding the R.id.admob container is named colony, and the one holding R.id.colony is named admob. A comment is needed just to warn readers. Variable names should match the views they hold, and nothing the banner does should change.

Right now initBannerAdmob looks up R.id.admob into a LinearLayout called colony and makes it visible. It loads the ad into mAdView, then looks up R.id.colony into a variable called admob. It passes colony then admob to the AdmobBanner listener. Because of that the first argument is the R.id.admob view and the second is the R.id.colony view, and the comment above only exists to explain the crossed names. I want to rename the locals to admob and colony so each matches its id, swap the argument order at the call site to match, and drop the comment.

Everything must stay the same at runtime. The first AdmobBanner argument stays the R.id.admob view, the second stays R.id.colony, and the R.id.admob container is still the one made visible. I am not touching AdmobBanner's constructor, only names at the call site. The related cleanup renames the getView parameter in ResultViewAdapter from linear to parent. A good check is that the listener receives the two views in the same order and that the banner still shows.